The pointer gesture handler routes its tap detection through an unclearly named helper with a bare bitmask. That hides which callbacks are wired, so the taps are hard to read and check. It should call Compose's tap gesture detection directly and keep the same behaviour.

Today, PointerGestureHandler builds a ValueSetter over targetState and passes it, along with the scope, lazyListContent, two nulls and a mask of 6, to A.x1_2.d. It then returns either the suspension marker or Unit. That helper's name says nothing. I read the mask as bits 1 and 2, which leaves the long-press and press callbacks at their defaults. So the helper is the defaulting form of detectTapGestures. I'll call TapGestureDetectorKt.detectTapGestures directly, with lazyListContent as the double-tap callback, null for long press, and a press lambda that only returns Unit. valueSetter becomes the tap callback.

The explicit call can't rely on the mask, so both defaults have to be spelled out. The press default must be a no-op, not null. I'll put a comment there so the mapping is clear. Both lambdas need casts to Function1. The suspend-marker check stays as it is. A test should confirm that a single tap still writes through valueSetter, that a double tap reaches lazyListContent, and that a long press does nothing.